The key-event handler lambda and other Compose code across the project refer to modifiers through unclear short type names such as l0.q_2 and l0.n_2.a. That makes it hard to see that these values are Compose Modifier instances and the Modifier companion. The references should use the real androidx.compose.ui.Modifier and Modifier.Companion names so readers and tools can follow the code, and so it lines up with the Compose APIs it calls. Behaviour must stay exactly the same.

In KeyEventHandlerLambda.invoke, the first argument is cast to l0.q_2 and named composed. A MessageListUpdater is built from the captured values, and a D8.k handler bound to its "process" method is remembered. The handler is then passed along with l0.n_2.a to androidx.compose.ui.input.key.a_2.a, which returns an l0.q_2 onKeyEvent modifier. The class comment also names l0.n_2.a. Those names hide that these are the Compose Modifier type and its empty companion, and the same pattern repeats in DropdownItemsLambda, the settings subscription row and MediaHelpers.profileAvatarRow.

My plan is to retype each of these to androidx.compose.ui.Modifier and to use androidx.compose.ui.Modifier.Companion where l0.n_2.a was used. I will write the names out in full and not add imports, so each site stays a one-token swap and unrelated names like Hb.g_2 or D8.k are left alone. I will leave the other unclear helper names as they are, apart from l0.a_2.d and the K0.j node setters in the settings subscription row. Renaming them is a separate job, and guessing at them here would widen the change.

The variable declared as the companion keeps the narrower Modifier.Companion type. The companion2 variable in DropdownItemsLambda can be widened to Modifier because it is only passed on as a modifier. Public signatures such as profileAvatarRow's modifier parameter change type too, so every caller of that method needs a look to confirm it passes a Modifier. The remembered-value and changedInstance logic stays untouched. A test should check that the key handler still reaches MessageListUpdater.process and that the returned modifier chain matches what it was before.